The friend-name dialog keeps its name input field in a member called mNumEt. The name suggests a number field, but the field holds a friend's name. This misleads anyone reading or editing the dialog. The field's name should say what it actually holds.

In FriendNameDialog, convertView looks up R.id.dialog_name_et, stores it in mNumEt, and attaches a TextWatcher to it. The resource id and the other member, mName, both refer to a name, so "Num" is misleading. Probably the dialog was copied from a numeric-input dialog and the field was never renamed. I'm renaming the field to mNameEt, matching the resource id. I'm keeping it as a field rather than making it local to convertView, because other parts of the class may still use it, and I need to check that. The same cleanup applies across the sibling dialogs. GroupNameDialog gets the identical field rename plus clearer parameter names. RuleDialog and ChooseAreaDialog also have confusingly named parameters and listeners.

This is a pure rename of a private field, so behaviour should not change. The one risk is a stale reference to mNumEt elsewhere in the class. The compiler catches that, so a clean build plus opening the dialog and typing a name is enough to confirm nothing broke.